The station search view model's callback and method names are being changed so that they describe what actually happens: the start of a search, a detail result, and a city-scoped keyword search. This gasoline station view still uses the old names. It needs to follow the new API so it keeps building and reads correctly.

Right now the view's anonymous `StationViewModel.DataListener` overrides `onEmpty` and `onPoiDetailResult`, both with empty bodies. Search type 0 dispatches to `viewModel.searchByKeyword(keyword, page)`, and the listener is registered through `setDataListener` right after `StationViewModel.create()`. The view model's interface is being renamed. The first callback is probably meant to mark the start of a search, not an empty result, so `onEmpty` is misleading. Once that rename lands, this file stops compiling. I could keep deprecated aliases in the view model instead, but then there would be two names for one thing. I'd rather move every caller over, as the other station and geocode UIs are doing.

The two overridden callbacks have empty bodies, so renaming them changes no behaviour here. The search dispatch keeps the same arguments. Case 1, `searchNearby`, stays as it is. I still need to check that the city-scoped search uses the same city the old keyword search did. A test should confirm that search type 0 still produces results on the list and that the renamed registration actually delivers callbacks.